The chart renderer's setup code is hard to read and maintain. The grid styles are called `offMaterial` and `offMaterial2`, and the respiration trace style is `sResMaterial`. None of these names says what the thing is for. A throwaway `alpha` variable hides the fact that the clear colour is simply all zeros. Stray semicolons and placeholder parameter names also show up in the surrounding graphics classes. I want the names and small pieces of syntax tidied so each one says what it means. Nothing about what gets drawn may change: every line colour, position and the transparent background must stay exactly as they are.

Setup currently builds two grey `RenderStyle` objects on `basicProgram`. One is `offMaterial`, a 0.1 grey. The other is `offMaterial2`, a 0.4 grey. Setup also builds two streaming styles: a green one for the ECG and a yellow one named `sResMaterial` for the respiration `DataLine`. The horizontal and vertical line shapes are added at ±0.75, ±0.5, ±0.25 and 0.0. The lighter grey is used only for the horizontal lines at 0.5 and -0.5 and for the vertical line at 0.0. After that, setup declares `val alpha = 0.0f` and passes it three times into `glClearColor` with a final 0.0. Those names carry no meaning. A reader has to check the comment above the styles to learn which grey is which, and "sRes" is opaque.

I'm going to rename by role. The darker style becomes `minorGridMaterial` and the lighter one `majorGridMaterial`, because the comment already describes them as minor grid lines versus the emphasised lines. The yellow style becomes `respirationMaterial` to match `respirationSeries`. The two grey colour vectors only ever feed one constructor each, so I'll inline them rather than keep `offColor`/`offColor2` around. I'm dropping `alpha` and writing four literal zeros, because the comment right there already explains a fully transparent black clear. In `onDrawFrame` the trailing semicolons on the `deltaTime` and `lastFrameTime` lines are just noise in Kotlin, so they go.

One trap with "major" is that the horizontal line at 0.0 keeps the darker style, while the vertical 0.0 line keeps the lighter one. I'm not going to "fix" that by making the horizontal centre line major. This work is purely renaming, and every call site must pass the same style object it passes today. The same goes for the vertical lines at ±0.5, which stay on the minor style. I'll swap each reference one for one rather than reorganise the grid construction into a loop. A loop would be tidier, but it is exactly where an accidental colour swap would slip in, and it changes the draw order that `Scene.update` and rendering rely on.

The neighbouring graphics classes get the same treatment. In `RenderStyle`, the second field is called `index`, but its doc says `ShapeRenderer` uses it as the GL program handle. So the field becomes `program`, the accessor becomes `getProgram`, and the constructor parameters lose the `0` suffixes in favour of `this.` assignments. `Shape`'s constructor gets the same parameter cleanup. `Scene.addObject` stops using the backticked `object` parameter. Its update loop variable stops being called `gameObject`, and the dangling blank line goes.

`getIndex` is package-private, so whatever calls it, probably `ShapeRenderer`, has to move to `getProgram` in the same change or the build breaks. I still need to search the project for any other callers. Kotlin call sites pass constructor arguments positionally, so the parameter renames in `RenderStyle` and `Shape` shouldn't break them, but I'll confirm there are no named-argument uses.

Since behaviour must not move, a test is most useful for pinning the scene contents after setup. It should check the count and order of objects, and for each grid line its orientation, position and the colour of its style. In particular, it should confirm that horizontal ±0.5 and vertical 0.0 use the 0.4 grey, while everything else in the grid uses 0.1. It should also confirm the ECG and respiration styles keep their green and yellow and their streaming program. If the GL calls can be intercepted, the clear colour should be checked as all zeros, and `deltaTime` should still come out in seconds.